The seasonal theme and other A/B-gated features read their flags from a local SharedPreferences store, and nothing fills that store from the server. In practice a rider's A/B flags never come from the backend, so the seasonal theme can't be switched on remotely. Flags should come from the rider configuration the backend returns. The seasonal theme should be loaded as part of the normal account refresh, after that configuration has arrived, so it reflects the flags the server just sent. The theme tests should exercise that real path rather than poking at preferences directly.

Today `ABTestingRepository.isABBooleanEnabled` reads a boolean from the "ab_testing" SharedPreferences file and defaults to false. Nothing in the refresh flow writes there. So `enable_app_theme` is only true if something sets it by hand, which is exactly what `SeasonalThemeManagerTest.setUp` does. The rider configuration response is where the server should express these flags. I'm giving `GetRiderConfigurationResponse` an `abTests` map of name to Boolean. The repository will then read that map from `RiderConfigurationRepository`, treating a null map or a missing/false entry as off, which keeps the "never set is off" contract.

Ordering matters. The seasonal theme decides whether to load based on the flag, and the flag now arrives with the app configuration. So `loadThemeConfig` has to run after `fetchAppData` completes, not independently. Rather than having callers invoke `SeasonalThemeManager` separately, I'll pass a completion callback into `AppDataUtils.fetchAppData` from `AccountRefresher.refresh`. `fetchAppData` then needs an overload or new signature accepting that callback. Other callers of `fetchAppData` still need a look. Whether the callback fires on failure also needs checking in AppDataUtils. Probably it should only fire once configuration is stored. I'm passing the Application to the theme manager, not the Activity, to avoid holding the screen.

In the test, the flag setup moves to the fake backend: `server.backend.riders.riderConfiguration.putObject("abTests").put("enable_app_theme", true)`. The tests then trigger `AccountRefresher.refresh` with a Robolectric-built Activity instead of calling `loadThemeConfig` directly. That way they prove the whole chain: configuration fetched, flag read from it, then the theme downloaded.

The tests should still pin the same outcomes. A live config ends up stored and ready, and an expired one clears it. A missing icon logs the pickup-marker failure while the map style succeeds, leaving the theme not ready. A plain Activity probably isn't on the profile logout path, so refresh takes the fetch branch. That is worth confirming if `refresh` checks anything else.